The remote manager for moving unprocessed payables to processed ones keeps the session ID and management unit from the first request. Every later request runs with those stale values, even when a different user or unit calls. Each request should use its own session and unit.

Right now getNewInstanceBO in NaoProcesParaProcesImpl caches a NaoProcesParaProcesBO in the naoProcesParaProcesBO field. It only builds one when the field is null. After that it hands back the same object no matter which sessionID and identificadorUnidadeGestora come in. The javadoc even admits that later calls keep the first call's values. Because the manager routes many requests, this is probably why work runs under the wrong session or management unit. Sharing one business object across concurrent callers is also likely to interleave their state.

The fix is to build a fresh business object on every call. I could instead rebuild only when the arguments differ from the cached ones. That would still share one object between callers with matching arguments and needs extra bookkeeping, so I'd rather drop the cache. The constructor is probably cheap, but I still need to check that.

The field then goes unused. I'll leave it for now and look for any other readers of it before deleting it. I'll update the class and method javadoc to match the new behavior.

A test should make two calls with different session IDs and unit identifiers. It should check that each call's business object carries its own values, and that two calls never get the same instance.